The message notification handler builds its notification through classes and methods named ay, az, a, b, c and d. Nobody can tell from the code which call sets the title, the text, the delete intent, the sound or the inbox lines, so the code is hard to review and easy to break. The handler should use the support library's public, named notification builder and inbox style, and build exactly the same notification it builds now. The contact notification handler should be brought in line the same way.

Right now the handler creates an ay, chains a(true), b(...), a(pendingIntent), b(msg), a(title), c(badge), a(color, 300, 1000), a(drawable), a(iconUri) and d(msg) on it, and builds with a(). When count is above 1 it makes an az, calls b once per item and a once with the app name, then passes it to the builder. Overloads like a(...) and b(...) are told apart only by argument type, which is why the meaning is unclear. I map each call to its named counterpart on NotificationCompat.Builder: auto-cancel, delete intent, content intent, content text, content title, content info for the badge, lights, small icon, sound and ticker. The az calls become addLine and setSummaryText on NotificationCompat.InboxStyle, then setStyle and build(). The variable iconUri goes into setSound; the name looks odd, but I keep the value exactly where it was.

I choose the public builder over wrapping the short names in helpers, because helpers would still hide the overloads. The rest stays as it is. A single message gets no style. The loop runs from count - 1 down to Math.max(count - 5, 0), so the newest five items are listed, newest first.

The contact handler has a shorter chain of the same kind of calls and gets the same treatment, and both handlers need the import changed. A test should build a notification for one item and for seven items. It should check the title from the plural resource, the text and ticker from the newest message, the badge as content info, auto-cancel, and the light colour with 300/1000. For seven items it should check that five inbox lines appear newest first and that the summary text is the app name. With one item it should check that no style is set.